The paint code for the element groups uses single-letter loop and coordinate names that don't say which axis they hold. In Lanthanides, `i` is the x position and `j` the y position. Rename them so anyone reading the drawing code can tell horizontal from vertical at a glance, without changing what gets drawn.

Right now `Lanthanides.paint` puts the row's screen y, `p.Y(2)`, into `j`. Inside the loop over `k` it puts each column's x, `p.X(k+1)`, into `i`. It then passes `i` and `j` to `fillRect`, `fill3DRect` and `atom[k].paint`. The names say nothing about which is the column and which is the row. That is easy to get backwards, especially next to Halogens, where the single column is vertical and the loop walks down the rows. I'll rename `j` to `y` and `i` to `x`. That matches the parameter names of `Atom.paint(g, x, y, offSet)`, so every call reads in the same order it is declared.

The loop counter `k` stays. It indexes `atom` and feeds `p.X(k+1)`, not a coordinate. The offsets and drawing order stay exactly as they are, so the output is pixel-identical. I'm doing the same rename in Halogens and the other group painters, so they all read alike. A check should confirm that the 14 lanthanide tiles still land in columns X(1) to X(14) at row Y(2), with the shadow and face offsets unchanged.